If I press Clean and then press Default before the scan actually starts, the scan stops working on the folder I chose. It either cleans the storage folder or nothing useful. Each clean should stick to the folder that was set when it was requested, whatever I press afterwards.

Today the background clean reads `currentPath` everywhere. `doInBackground` passes `new File(currentPath)` to `deleteEmptyFolders`, and `deleteEmptyFolders` compares each empty folder against `new File(currentPath)` to decide whether it is the protected top folder. The Default button probably rewrites `currentPath` through the path field. So if it is pressed while the task is queued, the scan starts from the storage folder instead of the one the user picked. Worse, the top-folder check can then fail to protect the real top folder.

I want to snapshot the folder into a separate `scanPath` field in `onPreExecute`, and use that field for both the starting folder and the top-folder comparison. Capturing the path per task could also work. But `deleteEmptyFolders` is a method of the activity, and a single field keeps its signature unchanged. The test builds a tree, sets the path, clicks Clean and then Default without settling, and checks two things. The tree under the chosen folder must be cleaned, and the path field must still show the storage folder.